The mobile power estimate breaks down when the radio has been up but no mobile bytes were moved, and small transfers get cut to whole numbers. The estimate should fall back to the default packet size instead. The stats parcel should also be released once read.

Right now averageMobilePacketSize is a long, built with integer arithmetic. It only falls back to the 200000 default when totalMobileTransferTime is zero. If the radio had uptime but totalMobileTransfer is zero, the size becomes 0. Then packetDistributor divides minMobileTransferRate by averageMobilePacketSize / 8, which is zero. With long math, any size below 8 also truncates to zero in that division, and in general the bits-per-second value loses its fraction. Depending on the type of minMobileTransferRate, that probably gives either an infinite distributor or an ArithmeticException. I'll make the size a double, compute with 1000.0, and use the default when either the uptime or the byte count is zero. That is simpler than guarding the later division separately.

Separately, the parcel filled for BatteryStatsProxy is never recycled. I'll recycle it right after the proxy is built. Before that, I still need to confirm the proxy reads everything in its constructor and keeps no reference to the parcel. Tests should cover three things. Zero bytes with nonzero uptime must give 200000. The worked example in the comment, 1,000,000 bytes over 4000 ms, must give 2,000,000. Tiny transfers must stay fractional rather than dropping to zero.